LaunchPermissionRequest depends on a permission-state type and a launcher type whose names and members are opaque (h2.a_2 with fields e and a, b.w_2 with method t). Anyone reading or maintaining the permission-request flow cannot tell that it launches an activity-result launcher for a given permission. The class should use the descriptive permission-state and activity-result-launcher types now used across the project. Its behaviour must stay exactly the same.

Right now the class holds a kind and a permission state typed as h2.a_2. In both the case 0 branch and the default branch, run reads the launcher from state.e, typed b.w_2. If the launcher is non-null, it calls t(state.a) and treats that as launched. A null launcher throws IllegalStateException with the message "ActivityResultLauncher cannot be null". The error text already tells what these things are, but the names hide it, and that is the whole problem. The plan is to retype the field and the constructor parameter as permissions.MutablePermissionState. The launcher becomes result.ActivityResultLauncher, read through launcher and called through launch(permission). I also want to update the comment so it refers to state.launcher.

This only holds if the other files rename the same members consistently, with e becoming launcher, a becoming permission, and t becoming launch. I'll have to check those types and every caller that constructs LaunchPermissionRequest. I won't merge the two identical branches or change the null check, because control flow stays as it is. Tests should pin the behaviour for both kind 0 and some other kind. A present launcher should get exactly one launch call with the state's permission, and the method should return Unit. A null launcher should throw IllegalStateException with the same message.